Several helpers in the menu screen code have names that describe something other than what they do, which makes the intro, title-menu and text-box code hard to follow. The call in the skippable intro loops does not draw page arrows. The range-limiting helper is called `middle`. `waitForConfirm` also resets and reloads the game when the player agrees. `drawTextVertical` draws text at a line offset. `showSmsReward` just scrolls text upward. I want each of these renamed to say what it actually does, with every definition and caller updated. Behaviour must stay exactly the same.

This is a naming cleanup. The codebase is being given descriptive names across several classes, including the fields in Level, TaskScreen and GameMain. The menu screen still calls helpers by names that mislead the reader, so I am bringing those in line. Nothing in the control flow or the arithmetic needs to change.

The first misleading name is the call on `GameMain.dialog` in the two intro loops. In the fade-in loop and the later running loop, the code draws something over the full screen (0, 0, screenWidth, screenHeight). Right after that it checks `isLeftSoftPressed()` to end the sequence. What is being drawn is the prompt telling the player they can skip. It is not page arrows, so I call it `drawSkipHint`. That method is defined on the dialog object, a TaskScreen, so its definition has to be renamed there as well. I also need to search for any other callers.

`GameHelper.middle(value, lo, hi)` is used in three places to keep a box width between 50 and the screen width. The comment next to the first use says as much: the width is limited to the range 50..screenWidth. "Middle" reads like a median or a midpoint. `clamp` is the standard word for this, so I am renaming it. The definition lives in GameHelper and needs the same change. Any callers outside this file will need updating too. I am keeping the argument order (value, min, max) so that every call site keeps its meaning.

`waitForConfirm` is more than a yes/no prompt. Its doc comment says it reloads the scene before returning true. The comment in the title menu also says it does the reset itself when the player agrees. Both of its callers are the "clear save?" prompt and the "no save, start new game?" prompt. A generic confirm name invites someone to reuse it for an unrelated question and wipe the game by accident. `confirmNewGame` makes the side effect visible. I will update the comment in the action-1 branch that names the method. The behaviour described in the doc comment stays the same, including the key-state reset on both answers.

`drawTextVertical` draws text shifted by a line offset inside a box. Its doc comment says it returns -1 once the text runs past the box height, and it also returns -1 for null text. "Vertical" suggests rotated or column text, so `drawScrolledText` fits better. `showSmsReward` takes a `scrollStep` described as pixels scrolled per frame. It wraps text against the full screen width and scrolls it upward. Nothing in its body is specific to a reward, so `scrollTextUp` describes it. For both methods I need to search for callers, which are probably in other screens, and rename them in step.

There are a few edge cases. `clamp` keeps whatever it currently does when screenWidth is below 50. I will not reorder the comparisons, so that corner case is left as it is. The public static signatures change, so any call site I miss will fail at compile time rather than at runtime, and a full build is my main check. For a test, I would pin down `clamp` with a value below the range, one inside it and one above it. The comment's example, 5 characters giving 90, is a handy in-range case. I would also confirm that both intro loops still end on a left soft press, and that confirming a new game still reloads the scene and returns true.